When I swipe right on a contact row to call it, and my finger drifts down onto a neighbouring row before I lift it, the app calls the contact under the finger's end point. It should call the contact on the row where the swipe began, so that a slightly slanted swipe does not dial the wrong person.

In the fling handler, a right fling locates its row with listView.pointToPosition((int)e1.getX(), (int)e2.getY()). That mixes the start event's x with the end event's y. Any vertical drift therefore selects the row under the release point rather than the one the user touched. The comment above it also says the row is located by the horizontal coordinate. The fix is to use e1 for both coordinates and to reword the comment to say the row is found from the starting point. I keep the rest of the branch as it is: the distance and velocity checks, the INVALID_POSITION guard, and the child lookup offset by getFirstVisiblePosition.

The test needs to reproduce the drift. Using the seeded A and BAD contacts, it sends DOWN, MOVE and UP straight to the contacts list. The gesture starts a little below the top of BAD's row, passes the midpoint, and ends a little below the top of A's row, while x grows by 100 at each step. It then asserts that BAD's status becomes 0, that A's status stays -1, and that BAD's row eventually returns to -1.